The pass-through bitmap decoder is written against the project's own decoder, options and resource interfaces, and it sizes bitmaps with a local helper. Glide cannot register or use it as a decoder. It should plug into Glide's resource decoding directly, so that already-decoded bitmaps flow through Glide's pipeline and are sized the way Glide sizes them.

Today BitmapDecoder implements DataDecoder. Its handles and decode methods take DecodeOptions, and decode returns a DecodedResource whose nested BitmapResource reports its size through ImageUtil.getBitmapSize. Both methods cast the input straight to Bitmap, and the comment says handles accepts every input and throws ClassCastException for anything else. I want that behaviour unchanged. Only the contract it satisfies changes: the class becomes a com.bumptech.glide.load.ResourceDecoder, takes com.bumptech.glide.load.Options, and returns a com.bumptech.glide.load.engine.Resource. BitmapResource then implements that Resource type, and getSize uses com.bumptech.glide.util.Util.getBitmapByteSize. That way the byte count matches what Glide's caches expect, instead of coming from a parallel helper. I could keep the local interfaces and write an adapter, but that only adds a second layer around a class that is already a thin pass-through.

The other methods of BitmapResource probably need a look, to make sure they still match Glide's Resource interface. As this and the neighbouring files move onto the library types, ImageUtil loses users. ExceptionCapturingInputStream no longer reads ImageUtil.charTable. A test should check that decode returns a resource that wraps the same Bitmap instance, that getSize equals Util.getBitmapByteSize for that bitmap, and that a non-Bitmap input still throws ClassCastException.